Compiling this file gives raw-type and unchecked-conversion warnings. Collections are built without type arguments, such as new ArrayList() assigned to List<String>. Values from already-typed iterators are also cast by hand. The noise hides real warnings, and the untyped code leaves it to the reader to confirm what each collection holds. I want the partition and file listing helpers to compile cleanly with full generics, with no change at all to what they return. The same cleanup is going on across the storage and ring-buffer code.

Right now the helpers that list Lucene index partitions, bloom-filter partitions, data partitions, local RC paths and plain directory contents all build their results from raw constructors. Examples are new ArrayList() and new HashSet() assigned to List<String> or Set<String>. The raw constructor gives a raw type, and assigning it to a parameterized variable is an unchecked conversion. So every such line raises a compiler warning, even though each collection only ever gets Strings.

The three HDFS walkers, getPartitionsByRCPath, getPartitionsByBFPath and getRCPath, each declare files as RemoteIterator<LocatedFileStatus>. They still cast the result of files.next() to LocatedFileStatus. Because the iterator is already typed, the cast does nothing and only adds noise. I can drop it with no effect on behaviour.

The fix is to give every constructor the explicit type argument, so new ArrayList<String>() and new HashSet<String>(). I am not using the diamond form. The constructor calls in the related classes spell out their type arguments too, such as new ArrayList<Integer>(), new RingBuffer<RecordEvent>(...) and new BatchEventProcessor<RecordEvent>(...). Matching that keeps the style consistent and keeps working on an older source level, which I should confirm in the build settings before relying on diamond anywhere. I also rejected @SuppressWarnings("unchecked"). It would hide the same kind of problem in future code instead of fixing the types.

These edits should not change what the code does. Generic type arguments are erased at runtime, so a raw HashSet and a HashSet<String> behave the same. Removing a cast that already holds cannot throw anything new. The sorting, the path building from table-cache UUIDs, the substring trimming of qualified paths and the local-IP filter all stay as they are. The same goes for the null case in getAllFiles: it indexes listFiles() straight away, so a path that is not a directory still fails there, exactly as before. That is outside this cleanup.

The same work is going on in the other classes. MultiFilter's close() types its key iterator and stops calling toString() on the key. Its field list and RingBufferHandler's index lists drop new Integer(...) wrappers in favour of autoboxing, which also removes the deprecated constructor. RecordRingBuffer types its ring buffer and event processor, so the casts on get(pos) go away. It also merges an if/else that passed the same argument to setRecordValues on both branches. I should check the other files in the package for the same patterns, so the warning count actually goes down across the build.

Since nothing observable changes, I mainly need to prove the code still compiles cleanly and returns the same output. A useful test runs getAllFiles on a small temporary directory tree and checks the returned paths. Another checks that getLuIndexPatitions returns a sorted list with each partition name appearing once across several disk paths. If an HDFS test harness exists, the partition walkers should return the same sets for a known layout as before. The build itself should show no raw-type warnings left in this class.